The game detail tests check the tabs, the description, the news and the follow button, but nothing checks the earlier-versions path. A game detail can carry an update section that says how many older APKs exist. From that section the user can open a list of those versions. If that list stops opening, or opens empty, no test would notice. I want a test that shows this path working: the update section appears on the detail page, the history entry opens the version list, and the list shows the versions the server returns.

Today the test's setup stores a detail for game g1 whose detail_tab has only a "des" entry and an "article" entry. So the detail page the tests open never renders an update section, and nothing reaches the history entry point. The class comment also lists only tabs, description and news. That matches what the test covers, and it leaves the older-versions list untested.

I am extending the shared fixture and not building a separate detail for one test. Every test in the class opens the same g1 page, so adding an "update" entry with history_apk_count 1 and an update_des of "Faster harvests" keeps one realistic detail for all of them. The existing tests look for the description, the news title and the reviews tab, so an extra section should probably not disturb them. I still need to run them to confirm that the tab order or the pager position they depend on does not change. I am putting history_apk_count at 1 because the app probably shows the history entry only when that count is positive. I should check that condition in the update view holder.

The new test stores "games/g1/history_apks" as a single version "1.0" with a download url, inside the test itself, so the other tests stay as they are. It waits for "Faster harvests" to appear on screen, because the detail loads asynchronously and clicking before the section is bound would fail. Then it clicks R.id.history_apk. It builds HistoryApkListActivity from the next started intent, the same way the reviews test rebuilds GameDetailActivity from its intent. That means the intent has to carry enough, probably the game id, for the list to fetch on its own.

The test should assert something the user actually sees. So it waits for the text "版本1.0" in the history activity's views. That checks three things together: the request path, the parsing of the version field, and the formatting of the label. I need to confirm that the list item really formats the version with that prefix. I also need to confirm that the fake API serves that endpoint path exactly as the app requests it. The class comment gets updated to name the earlier versions.